When a DateEditType gets a new date pattern, whether through setFormat or by decoding from a string, Date values are still formatted with the default "yyyy-MM-dd hh:mm:ss" pattern. The stored pattern and the actual formatting disagree. Formatted dates should follow whatever pattern was last set or decoded.

Right now DateEditType builds its SimpleDateFormat once, when the field is initialised from the default format string. After that, setFormat only assigns the format field, and decodeFromString parses the pattern out of the trailing part of the encoded string after the size and its "$" separator, then stores it in format. In both cases dateFormat keeps the old pattern, and the comments even admit this. So any instance whose pattern is changed will report one pattern while formatting dates with another.

The simplest fix is to build a new SimpleDateFormat every time the pattern changes, in both setFormat and decodeFromString. That keeps the cached formatter and fits the existing field layout. The other option is to create a formatter from format on every use, but that touches every call site that uses dateFormat. In decodeFromString the formatter is built before format is assigned, inside the existing try. An invalid pattern then throws IllegalArgumentException, which the catch swallows, so both fields keep their old values. setFormat has no try, so a bad pattern throws to the caller and leaves the object unchanged. The field comment needs updating to match. Tests should set or decode a custom pattern and check that a Date formats with it. They should also pin down that an invalid decoded pattern leaves the previous formatting in place.